The banner test for theme screens does not test a theme screen. It calls the ad manager's banner method with the "font" position on a blank activity, inside a layout the test builds itself. If a real page stopped placing its banner, or placed it with the wrong ad unit or config key, the test would still pass. I want the test to open the emoji plugin page and check the banner in that page's own mainLayoutMain. It should check three things: the emoji banner ad unit is used, no banner appears for a purchased user, and the remote config switch for that page hides it.

Right now the `showBanner` helper builds a `FrameLayout`, sets it as the content view of a plain `Activity`, and calls `new AdManager().showBanner("font", new Intent(), ...)` into it. It then idles the main looper. The first test expects three things: the `AdView` to carry `AdsIdConfig.getBannerAmAdsId`, to have one child and a visible parent, and the last logged event to be `admob_ads_load_ok`. The purchased test sets purchase state on the activity and expects an empty layout. The config test writes `font_banner_enable` as "false" and expects no `AdView` and a first child that is `GONE`.

This only proves that `AdManager` works on its own. The job is about a theme screen placing its banner in its own `mainLayoutMain`, and nothing here touches a screen. If `EmojiPluginActivity` dropped the call, used another position, or used another container, every test would stay green. So I'll go through the real activity: build `EmojiPluginActivity` with Robolectric, idle the looper, and return `page.findViewById(ResourceIds.IdRes.mainLayoutMain)`.

The page reads its settings as it starts up, so the purchase state and the remote config value have to be in place before the activity exists. That is why the new helper, `openEmojiPage(purchased, bannerEnable)`, writes both to the `Application` from `RuntimeEnvironment` first. Passing "" in the normal cases keeps one code path for all three tests. I still need to confirm that `AdManager` treats an empty `emojiplugin_banner_enable` as "on", and that the page's banner position really is the one behind that key. The expected ad unit also moves to `AdsIdConfig.getEmojiBannerAmAdsId`. Another thing to check: I'm starting the activity without the "position" extra that the plugin-list test passes. The default launch probably still shows the emoji banner, but I should verify it.

The last-event assertion is fragile on a real page. The activity likely logs its own events, and some may come after the ad load, so I'll assert that the logged events contain `admob_ads_load_ok` instead of checking the last one. In the config test, `assertNull` reads better than `assertTrue(... == null)`. The imports need to follow: `Intent` is no longer used, while `Application`, `RuntimeEnvironment` and `assertNull` are needed.

The tests should pin down three points. With no purchase and the switch not set to "false", the page's `mainLayoutMain` holds an `AdView` for the emoji manifest ad unit, with one child in a visible parent, and a load event is logged. A purchased user gets an empty `mainLayoutMain`. Setting `emojiplugin_banner_enable` to "false" leaves no `AdView` and a `GONE` placeholder. Other screens, such as the preview dialog, the plugin list and the more-apps page, get their own tests rather than being folded into this one.